The deposit history list colours each row's status text through an opaque helper, `j_2.d`, imported from `B`. It is unclear what that helper is, and it keeps the adapter tied to an unreadable dependency. The status text should keep its colours: green for success, red for failed, pending yellow for anything else. The colour lookup should go through the standard AndroidX API so the adapter is readable and maintainable.

Today the adapter's binding code compares `item.getStatus()` case-insensitively against "Success" and "Failed". It sets `txtStatus` to `R.color.green`, `R.color.red`, or `R.color.statusPendingYello` as the fallback, and it resolves each colour with `j_2.d(context, id)` from `B`. The call has the shape of a context-and-resource-id colour lookup, so I'll replace it with `ContextCompat.getColor` using the same arguments and swap the import. I won't restructure the branching. The comment says the status must not be null, and I keep that assumption rather than adding a null guard, since changing it isn't part of this task.

The same helper, called as `B.j_2.d`, also shows up in the binding adapters for the starline time colouring, so it should move to `ContextCompat` there too. The other renamed APIs, such as the Glide calls and the insets calls, are probably being cleaned up alongside this. A test should check that "success", "FAILED" and some other status each map to the expected colour int.